When the selected channel changes while the cast fragment is stopped (not visible), it still fires a cast request immediately. Casts should only be requested while the fragment is started. A channel change made while stopped should be picked up on the next start, avoiding wasted work and stray results or receiver registrations.

Today the channel-change path sets mCurrentChannelId, clears mCasts, resets mSelected and calls requestCasts right away, whatever the lifecycle state. onStart already requests casts for mCurrentChannelId when it is non-null, and onStop unregisters the receiver. So a channel switch while stopped starts a request. requestCasts probably registers the broadcast receiver, so it would be registered again after onStop had unregistered it, and its results would arrive with no one looking. I could check isResumed or the view state, but the matching boundary here is onStart/onStop, so I track a started flag that onStart sets to true and onStop clears before it unregisters.

The channel-change handler then requests only when started. The channel id is still stored, so onStart fetches it later. updateUi still runs either way. That seems fine, though it is worth confirming updateUi copes when no view exists. A test should pin down that a channel change while stopped makes no request and that the next onStart makes exactly one, for the new channel.